The submit screens post bare numbers such as 69906, 69907 and 11115 to mBaseHandler to show the progress dialog, hide it, and show a toast. No one can tell what these numbers mean. They should read as named meanings, and behaviour must not change.

In RelaseSupplyDemandActivity the worker thread that calls addMarket posts three literals to mBaseHandler. It sends 69906 with a "please wait" text before the call, 69907 after success and in the generic Exception branch, and 11115 with the resolved error string when an EltaDorException is thrown. The same pattern is copied across many PhotoBaseActivity and IndexActivity subclasses. Some of them carry comments that only exist to decode these numbers. I'm replacing the literals with SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG and MSG_TOAST. These names are probably declared once in the shared base class, next to the handler that switches on them, so every screen uses one definition. Their values must equal the old literals, or the base handler's cases stop matching.

I'm leaving 11121 and MSG_RELASE_RESULT alone because they go to each activity's own mHandler. The EltaDorException branch still doesn't send the hide message, and I keep that as is, since this is a rename only. A test should check that each constant equals its old value and that a submit still shows the dialog, hides it, and toasts on error.